The location callback interface in de.talnolor.location3 is called LocationListener2. The name says nothing about its role, and the "2" suffix suggests a leftover version. Rename it so the name says it is the listener for LocationService updates and errors, and update every implementer and every reference to its nested LocationError enum.

GpsOffDialogRunnable imports LocationListener2 only for the nested LocationError type. It keeps that error alongside a LocationButtonListener.LocationCallback and passes it on to a YesNoDialog. The interface name is the whole problem; behaviour is fine. I'm renaming the type itself to LocationServiceListener rather than adding an alias or a deprecated subinterface. A subinterface would not carry the nested enum cleanly, and two names would make callers mix them. So every import, every implements clause and every qualified LocationError reference has to move together.

This file only needs its import, field type and constructor parameter updated. The rest of the project needs the same in several places. That covers LocationFetcher, LocationButtonListener, HomeFragment, ARActivity and LocationOverlay, which implement the interface. It also covers LocationService, PlatformStartTask, GmsFailureListener, ErrorDialogTask and ProviderErrorRunnable, which use its error constants. Other files I haven't updated yet probably still refer to the old name and need a search. No behaviour changes, so the test is that the project compiles with no remaining reference to LocationListener2.